The strong convection chart keeps the min and max it has seen for vertical speed, cloud-top height and cloud-base height since the view was created. When new data is loaded, the axis scaling stays stretched by old extremes instead of fitting the current data. Each new dataset should be scaled on its own values.

Today, StrongConvectionView holds maxVs, minVs, maxCth, minCth, maxCbh and minCbh as fields. They start at a sentinel of -9999 for the maxima and 9999999 for the minima, and the field comment says onDraw never resets them. So each range only ever widens, over every draw since construction. Once a dataset with a large peak has been shown, any later, smaller dataset is drawn squeezed inside that old range. The natural reset point is setData, which already swaps in the labels and dangerList before calling requestLayout and invalidate. I put the six fields back to the same sentinel values there, so onDraw widens them only for the data the view currently holds. Resetting inside onDraw would also work, but it would redo the reset on every draw and would be less clear about where data ownership changes.

I am updating the field comment to describe the new rule. An edge case: if setData is given empty lists, the sentinels stay in place, so it is probably worth checking how onDraw behaves with them. A test should load a dataset with large values, then a smaller one, and confirm that the computed ranges match only the second dataset.